The command registrations for shaders, horsefight and endportal each wrap Commands.literal(...) in a redundant explicit cast to LiteralArgumentBuilder<CommandSourceStack>, which needs extra imports. Clean them up so registration reads plainly, with the same command behaviour.

In ShadersCommand the registration passes a Commands.literal("shaders") chain that is cast to LiteralArgumentBuilder<CommandSourceStack> after the executes and then chains. The cast adds nothing. Commands.literal already returns that type, and the dispatcher's register takes it. The cast alone is why LiteralArgumentBuilder is imported, and here CommandSourceStack appears to be needed only for it. I drop the cast and both imports in this file.

HorseFightCommand and EndPortalCommand have the same cast, so I clean them the same way. HorseFightCommand keeps its CommandSourceStack import because its executes body declares a CommandSourceStack local. EndPortalCommand loses that import, but I still need to check that nothing else in it uses the type. The literal names, the requires permission checks and the sub-branches stay unchanged. Compiling is the real check. A quick in-game run of /shaders, /shaders on and /shaders off should confirm they still register and return AlexiosModShaders' results.